SettingActivity no longer compiles against the reorganized shared code. The base activity now lives in a different package, and VIP status is exposed as a property rather than a method. The settings screen needs to build and behave as before, routing the subscription tap by VIP status.

SettingActivity extends BaseActivity imported from app.base and calls VipPrefs(this).isVip() to decide where the llMySub tap goes. Subscribers get MySubscriptions and everyone else gets ActivityPurchase. The shared classes have moved. BaseActivity is now imported from base, and VipPrefs exposes isVip as a property, just as the sibling MySubscriptions now reads validity instead of getValidity(). Both references break. I repoint the import and switch to property access. I keep the per-tap read so a VIP change still applies on the next click, and the routing stays as it is.

The other activities being updated alongside this one each gain a companion object holding INITIAL_VALUE = 0. I add the same one here for consistency, though nothing in this file uses it. What uses it elsewhere still needs a look. The remaining imports, app.listeners.ActivityClickListener and strings.StringUtils, still need a check that they resolve after the move. A test should confirm that a VIP user reaches MySubscriptions and a non-VIP user reaches ActivityPurchase.